FolderAdapter no longer fits the shared recycler adapter and image-loading conventions that the other library adapters follow. It still uses the old image call, default-image lookup, an unclear refresh call and getItemCount. The folder list should load artwork, refresh and report its size the same way as the sibling adapters.

Right now bindItem loads each folder's artwork with ImageLoader.loadImage and a fallback from owner.skin.getDefaultImage(-6, false). setItems stores the list as given and then calls c(), and the name does not say what it does. The size comes from an override of getItemCount. The other adapters, such as AlbumAdapter, SearchAdapter and MainMusicAdapter, now override getDataCount. They load set artwork through loadSetImage or loadSetImageSized and take fallbacks from getDefaultArtwork, so this adapter is the one left behind. It will probably stop compiling once the old names are gone.

I'll switch to loadSetImage with getDefaultArtwork(-6, false) and keep the same -6 argument. I'll call notifyDataSetChanged in setItems and override getDataCount. I'm renaming rather than adding shims, because keeping getItemCount overridden could fight with whatever BaseRecyclerAdapter now does with it, probably adding to the data count. The null-list case stays as it is and still yields zero. A test should check that the count follows setItems, including with null, and that a refresh follows.